Any page opened in the app's web screen can call the `xsb` bridge's `get_user_info` and receive the user's session id, including third-party pages reached through a link. The session id should go only to pages served from the app's own server. Other pages should still learn whether the user is logged in, along with the user's nickname and avatar. The session is what identifies the user to our backend, so it should not be given to outside sites.

Today `NewsJavaScriptObjectInterface.userInfo()` always puts `app.getSessionId().id` into the map whenever a session exists. It does not check which page is asking. I will gate that field on the page's URL: take `getWebView().getUrl()` and compare its host with the host of `XSBCoreApplication.getBaseUrl()`, which is the server that article bodies load under. A null web view or URL counts as not our page. I will put the host check in a static `BaseWebView.isAppUrl` so that it can be reused. A link's extra script and style-sheet URLs in `BaseNativeWebView.setUrlJsAndCss` need the same own-server test, so that screen and the forum detail test change alongside. Comparing hosts only, not schemes, lets an http page on our host pass. That matters because the test builds its own-host URL with http.

Bridge methods run off the main thread, and reading the web view's URL there is not allowed. So `get_user_info` will post its work to `handler` rather than call `loadJS` directly. The test then has to idle the main looper before reading the result. In the test I sign in with a phone number, then open an outside h5 page and a page on `net_url_host_app`. For each one I call the bridge and check the last loaded URL. It should carry the `zjrb_cp_get_user_info` callback and `"isLogin":"1"` in both cases. It should contain the session id exactly when the page is our own.